The list-screen API that the main canvas drives uses method names that do not describe what the methods do. Pressing UP calls something named like a visibility hook, DOWN calls a "hide" hook, FIRE calls an "update", and the 3/7/9 keys call focus, tick and blur hooks. The field holding the selected item's index is also named as if it were the last visible index. Anyone reading or extending the key handling has to dig into each subclass to learn what a key does. The names should say what happens: moving the selection, paging, jumping sections, activating an item, swapping menu commands. Behaviour must stay exactly the same.

Today the canvas key handler maps keys to ScrollableList methods whose names mislead. UP calls onShow, DOWN calls onHide, and both then call onRefresh. FIRE calls onUpdate. Key '1' calls scrollPage, which its javadoc says scrolls the list back by one page. Keys '3', '7' and '9' call onFocus, onTick and onBlur. After each move the handler compares the value of Pica.contactList.getRowCount() before and after. If it changed, it calls onTouch with the canvas and both values. In ContactListScreen that override takes an old and a new selection kind (0, 1 or 2) and swaps the soft-key commands. The setup code calls onItemTap on the first screen, and that installs the base command set. So the names describe UI events, while the methods are really selection, paging and command actions.

I will rename by behaviour. onShow becomes selectPrevious and onHide becomes selectNext. onRefresh becomes prepareLayout and onUpdate becomes activateSelected. scrollPage becomes pageUp and onTick becomes pageDown. onFocus and onBlur become previousSection and nextSection. onTouch becomes switchCommands, with parameters oldSet and newSet, and onItemTap becomes addCommands. The field lastIndex, documented as the selected item's index, becomes selectedIndex, and its uses in addItem, clearItems and pageUp change with it. In ContactListScreen I also drop the paramMainCanvas and oldIconIndex/latestIconIndex parameter names in favour of canvas, oldSet and newSet. The comment about selectedKind stays.

The repeated block in every key branch invites folding into one helper. That block is: save the value, move, prepare layout, compare, switch commands. I am not doing that here. A pure rename is easy to review and keeps the behaviour identical; restructuring can come later. The getRowCount call is also odd, since its result is used as a selection kind rather than a row count. It probably deserves its own look, but I leave it alone to keep this change mechanical. The pageUp javadoc still mentions lastIndex and probably needs a follow-up edit.

The main risk is subclass overrides. This code has no @Override annotations to lean on. If a subclass keeps an old name such as onTouch or onHide, it still compiles, but it quietly stops overriding, and the base class's empty method runs instead. So I need to search every ScrollableList subclass, not just ContactListScreen, for each old name and for lastIndex. Any other callers of these methods outside the canvas also need updating.

A test, or a careful manual run, should confirm the following. UP and DOWN still move the selection. Keys 1 and 7 still page and 3 and 9 still jump sections. FIRE still activates the selected item. When the selection moves between a group, a chatting contact and an online contact, the soft-key commands still change as before, with detailsCommand neither lost nor duplicated. After clearItems and the first addItem, the selected index is still -1 and then 0.